The item-rendering lambda for the add-branch field list is hard to read. Its fields are named with a leading dollar sign ($fields, $viewModel). Its invoke parameters are obj through obj4, and its locals are intValue, intValue2 and i, so the role of each value has to be worked out from the casts. The same rename is being made across the other composable lambdas in the screen. This class should use descriptive names that say what each argument and flag is. Its behaviour must not change: the same skipping, the same list access and the same setter wiring.

Right now BranchItemsRenderer takes the item scope, the item index, the composer and the changed mask as four untyped Objects named obj through obj4. It casts them into itemScope, intValue, composer and intValue2, and then copies intValue2 into a separate int i. When the 0x70 bits of the mask are zero, it asks composer.changed(intValue) and ORs in 32 or 16, then copies the result into i again. It skips when (i & 0x2d1) equals 144 and the composer is skipping. Otherwise it takes $fields.get(intValue), null-checks it and passes it to BranchFieldInput along with a new BranchFieldSetter built from $viewModel. Because of names like intValue2 and i, a reader cannot tell which value is the incoming mask and which is the one that was tested.

I'm renaming rather than restructuring. The parameters become scopeArg, indexArg, composerArg and changedArg, which matches the names the sibling lambdas are getting, such as BottomSheetPlaceholder, AddBranchContent and BranchItemContent. The locals become index, changed and dirty. The fields become fields and viewModel, and the constructor parameters take the same names so the assignments read this.fields = fields. I'm tempted to merge changed and dirty, since dirty always equals changed after the branch. I'll keep both anyway so the logic stays exactly as it is, and the rename carries no risk.

The comments need to keep up with the new names: the note about an out-of-range index should say fields, not $fields. The string "$this$items" passed to checkParam is a runtime parameter name used in the error message, not a field reference, so it stays unchanged. The masks 0x70, 32, 16, 0x2d1 and 144, along with the argument 8 passed to BranchFieldInput, all stay as they are. I should check whether anything reads the public $fields or $viewModel fields directly, because those references would break.

Tests should confirm that nothing changed in behaviour. An index outside the list should still throw from fields.get. With an unchanged index and a skipping composer, skipToGroupEnd should still be called. In every other case BranchFieldInput should receive the field at that index and a setter bound to the view model. The lambda should still return Unit.INSTANCE.